The library screen ignores the stored view variant. Users can pick between a full card view and a compact view, and that choice is kept, but the list always shows the full layout: items are drawn in the full style on the normal grid, and the view-change button icon never changes. The library should follow the stored variant, with compact as the default. In compact mode the items should be drawn compactly on a denser grid, with headers and the drop area still spanning the whole row. The button icon should show which view is active.

Right now LibraryFragment only sets the RecyclerView's layout manager inside contentObserver. On the first emission, when the view has no adapter yet, it creates a GridLayoutManager with gridSpanCount columns and a LibrarySpanLookup, then attaches libraryAdapter. Nothing observes the view model's itemVariantSource. So the renderers keep whatever variant they were built with, the grid always uses the full span count, and viewChangeBtn never changes its icon.

I'll add an observer on itemVariantSource next to the existing sortOrderLive observer. It calls updateItemDecoration, pushes the variant into documentRenderer.variant and folderRenderer.itemVariant, and replaces the layout manager. For COMPACT it uses a GridLayoutManager with gridSpanCount * 2 spans and LibraryWideSpanLookup, and sets ic_view_table on viewChangeBtn. For any other variant it uses the usual gridSpanCount grid with LibrarySpanLookup and sets ic_view_list. FolderRenderer's itemVariant is a private constructor property today, so it has to become a public var. I probably want to check that LibraryWideSpanLookup gives headers and the drop area the full doubled width, so they still span the row. I also need to check whether the adapter needs a refresh so items already on screen redraw in the new style, since changing the renderer fields alone may not rebind them.

The main edge case is ordering. If the variant emits before the first content emission, contentObserver would overwrite the compact layout manager with the default one. So it must only create a layout manager when none is set, and still attach the adapter as before. I'm keeping that fallback instead of moving all layout setup into the variant observer. That way the list still gets a grid if content arrives first, and the variant observer then replaces it. Building a new GridLayoutManager on each variant change is simpler than changing spanCount and the lookup in place, and variant changes are rare.

The screen test should check that after the list has drawn its items, the RecyclerView's GridLayoutManager has a spanCount of 2 * fragment.gridSpanCount. That covers compact as the stored default and confirms the content observer did not reset the layout.